Many of the SRF screen tests repeat the same five lines: click a button, answer the confirmation dialog, check it, answer the success dialog, check it. The duplication is noisy and easy to get wrong. The tests should express this as one call that still checks both messages.

In SRF1504Test the lot generation test clicks btnGerarLoteNaoCIF on the tela, calls respondeMensagem(0) to take the "Confirma" question, then calls it again for the "sucesso" notice, asserting each in between. SRF1501, SRF1510, SRF1610, SRF2001, SRF0203, SRF0210 and SRF0250 follow the same pattern, each on its own button. I am folding the click and the answers into a shared helper, clicaERespondeMensagens(tela, buttonName, count). It clicks the named field, answers the given number of dialogs with option 0, and returns their texts in order. The assertions stay in the test so each screen still names what it expects.

I am not building the "Confirma"/"sucesso" checks into the helper. Some screens may show other message sequences, and a generic count-based helper covers those too. The returned array has to keep the order the dialogs appear in, because respostas[0] must be the question and respostas[1] the result. The helper should wait for each dialog the way respondeMensagem does now, probably by calling it in a loop. The SQL assertion after the click stays as it is and pins the outcome: pedidos 32901 and 32902 in lot ZZL77C.